The session accessors in UserPreferences are named after things they don't store. getPhone returns the stored username. setDisplayName and setBio receive a video's id and title. The class comment even warns that setters and getters pair by hidden entry rather than by name. This makes it easy to read or write the wrong value. I want every accessor named after the entry it uses, and every caller updated to match. What gets stored, and every upload path and URL built from it, must stay exactly as it is today.

Today VideoApi writes the accepted video through setSchool, setClassName, setDisplayName and setBio. Reading that, you would think it stores a school, a class, a user's display name and a bio, but the last two really store a video id and title. The screenshot key in uploadScreenshotFile and the thumbnail URL in patchThumbnailUrl are both built from session.getPhone(). UserPreferences shows that accessor reads prefs.getUsername(). So the value has always been the username, and only the name is misleading.

I'm renaming the accessors, not changing what they read or write. Each one takes the name of its AuthPreferences entry: getUsername, setVideoTitle, setVideoTitleDisplay, setLastChannel, setLastTier. I still need to check that setSchool and setClassName really wrote the LastChannel and LastTier entries, because I'm inferring that from the new names. The simpler-looking alternative is to keep the old names and fix the comments. That would leave the getDeviceId/getEmail and isLoggedIn/setRememberMe traps in place, so renaming is the cleaner fix. The risky spot is the storage path. The upload key and the thumbnail URL must keep producing the same username/sequence/sequence.jpg shape, so both places switch together. The same applies to ScreenshotUploader's signature and URL. The comments here still say "phone/sequence". They should probably say username, and the "school and class name" comment probably needs rewording too.

Every caller has to move over, because the old names disappear and Java won't compile while any remain. That covers AgoraRecordActivity's suspend/ban checks and comment filtering, plus its setSoundEnabled→setLiveStreaming switch. A test should pin down three things. The upload key from uploadScreenshotFile and the URL from patchThumbnailUrl must share the same username/sequence prefix. The username in both must equal what was stored before. After a successful response, the video id and title must land in the same preference entries as before.